The parameter sweep in the LOOCV analysis with feature selection sometimes skips the maximum value of the peak intensity or presence range. Floating-point drift during accumulation is the cause: 0.05 added five times may exceed 0.25. The configured upper bound should always be evaluated, so results cover the full grid the user asked for.

Right now each of the four nested loops over pi, fv, tolerance and presence starts at its min, adds its step, and continues while the value is <= its max. The values are doubles built up from float or double steps, so rounding drift decides whether the final value lands just under the max or just over it. When it lands over, the max combination never gets a TestingRunnable. The existing comment already admits this. The fix is half a step of slack on the bound: pi <= maxPI + stepPI / 2, and the same for presence. That catches drift without pulling in an extra grid point, because the next value would be a full step past the max. I am not switching to integer counters. That would mean rewriting every loop body and its count logic, and the slack fixes the problem with a minimal change.

I am limiting this to peak intensity and presence, which are the bounds where the skipped max shows up. fv and tolerance keep their current comparison. The comment needs rewording, and it still has to warn that a step of zero or below never ends. A test should check that with min 0.05, step 0.05 and max 0.25, both pi and presence reach 0.25 and nothing beyond it.